The product detail screen only gets a product's colours and specs, and it asks the server by colour and size, which the detail endpoint no longer takes. The attribute options (each header with its choices) are never stored or shown. Opening a featured product leaves no history entry, and favourite state cannot be shown because the logged-in user is never sent. There is also no way to load a design's image gallery. Product detail should be fetched for a given user, should keep its attribute options and a history entry for featured products, and the gallery should load.

Right now `getProductDetail(apiKey, productId, color, size)` builds an anonymous `BaseNetworkBoundResource` inline. Inside one transaction it inserts the product, deletes and reinserts its colours from `tagList`, and does the same for `specs`, skipping each list when it is null. It fetches whenever `connectivity` reports a connection, reads back through `productDao.getProduct`, and calls `apiService.getProductDetail` with colour and size. The endpoint signature is moving to `product_id` plus `login_user_id`, so that call no longer fits. Beyond that, the save path knows nothing about `attributesHeader`, their per-header details, or history.

`DiscountResource` already covers everything the detail screen needs. It saves the product, colours, specs, the attribute headers and each header's `details` rows, and it writes a `HistoryProduct` when `isFeatured` equals "1". It uses the same `connectivity` check and reads back through `getProduct`. So instead of growing a second copy of that transaction here, I will have `getProductDetail` take `isFeatured` and `userId` in place of colour and size and return `new DiscountResource(this, appExecutors, productId, isFeatured, "", userId).asLiveData()`, passing an empty string for the fifth argument. One thing to check: `DiscountResource` calls `insertAll(item.tagList)`, `insertProductSpecs(item.specs)` and loops over `item.attributesHeader.size()` with no null guards, unlike the inline code it replaces. I want to confirm how a response without those lists behaves before I rely on it.

For reading the options back I will add `getProductAttributes(productId)`. It posts `getHeadersWithDetails` from the disk executor into a `MutableLiveData`. That is a one-shot read and does not observe the table, so the caller has to request it after the detail load has saved. `ProductDetailViewModel` gets `attributeRequest`, `attributes` and `loadAttributes` for this, and it still passes `request.color` and `request.size` to `getProductDetail`, so the request and its call sites need updating to carry the featured flag and user id. The gallery gets `getImages(parentId)`, wrapped by `asResource` around `apiService.getImages` with `AppConstants.API_KEY`, and `ImageViewModel` drives it through a `switchMap`. `GalleryAdapter` already moves to `imgId`/`imgDesc`.

Tests should pin down a few things. A detail save with `isFeatured` "1" adds a history row, and any other value does not. Saving replaces earlier colours, specs, headers and details for that product rather than piling up duplicates. `getProductAttributes` returns the headers together with their details after a save. `getImages` sends the parent id as `img_parent_id`, and the detail call sends the user id as `login_user_id`.